The boolean flags passed through the image file list presenter have misleading names. The parameter called "isRefresh" actually means "append to the existing list". The end-of-list flag on the success callback sits in a different position than its name suggests. The first network-loss flag really says whether the list request failed, not whether a refresh did. Anyone reading or calling these methods can easily pass or read the values backwards. The names and comments should match what each flag means, consistently across the image, video and audio presenters. Runtime behaviour must stay the same.

Today `getImageFiles(imageFolderId, isRefresh)` reads the current user's id and passes the flag straight to `mData.requestImageFileList`. Each callback (`onNetworkLosted`, `onRequestImageFileFailure`, `onRequestNoImageFiles`, `onRequestImageFileSuccess`) forwards its booleans to the matching `mView` method in the same order. The presenter does no logic on these values. The problem is only in the names. The second argument of the success callback is labelled `isRefresh` and the third `noMoreFiles`, but the view treats them positionally. The data layer and view probably mean "last page" then "append", and the flag everywhere else probably means "append" rather than "refresh". That is close to the opposite meaning, and it invites inverted calls.

I could reorder the parameters so the old names line up, or invert the values. Either would change what reaches the data layer and view, and it would need matching edits in every implementer. Renaming keeps the positional contract as it is and only makes it readable. So I rename `isRefresh` to `isAppend` on the request, failure and no-files paths. On the success callback, the second parameter becomes `isLastPage` and the third `isAppend`. In `onNetworkLosted`, the pair becomes `isList` and `isAppend`, and I update the Javadoc to match. The "isRefresh tells the view whether the list was being reloaded or extended" comment takes the new name `isAppend`, and the null-user note stays.

The same rename has to go into the video and audio file list presenters, the image and audio folder presenters, and probably the data callback interfaces and the view interfaces. I still need to check that the data classes and view implementations use these meanings. A test should pin pure positional forwarding. For example, calling `onRequestImageFileSuccess(files, true, false)` should reach `showFileListView(files, true, false)` on a mock view. `getImageFiles(id, true)` should reach `requestImageFileList(id, userId, true)`.